In the share-to-group sheet, a failed share to one group replaces the whole group list with the error message. The user then can't pick another group without closing and reopening the sheet. The error should appear while the list stays available.

Right now the `when` in `ShareToGroupSheet` checks `error != null` before it looks at `groupList`. The old comment already says that a share failure also sets `error`. So once sharing to one group fails, the error branch wins and the `LazyColumn` of groups disappears. Loading and sharing failures go through the same `error` state. I can tell them apart by whether any groups were loaded. I'll restrict the error-only branch to `error != null && groupList.isEmpty()`, so it stays the load-failure view. When there are groups, the else branch renders the error text above the list.

I considered a separate share-error state. That would probably mean changing the view model, and the empty-list check already covers the case. One edge case: if a load fails after groups were already present, the error now shows above the old list, which seems acceptable. A test should check that a share error leaves the group items visible alongside the message. It should also check that a load error with no groups shows only the error text and not the empty-state message.